In the map preferences screen, the preference fetched by the "layout_select" key is held in a local variable called `people`. The name has nothing to do with what it holds, which makes the code misleading. Rename the variable so it plainly says it is the layout selector preference. Behavior must stay exactly the same.

Right now `MapPrefs` gets the "layout_select" preference and stores it in a local named `people`. If `MapManager.layoutStyles` is not null, it gets a `MapPrefsClickListener` with index 4. Otherwise it is removed from the "mapsforge_prefs" category. That logic is fine. The name is the problem: `people` is unclear and hides what the preference is. I rename it to `layoutSelectPref`, which matches the existing `tileSizePref` naming nearby, and update its two other uses.

This is a pure rename. The branch, the listener index and the removal path stay as they are. I also leave the duplicate `catMapsforgePrefs` lookups alone. One sits inside the else block and one comes after it. Tidying those is a separate change. The variable is local, so nothing else in the project refers to it. Nothing new needs a test. The existing behavior should still hold: with layout styles the preference stays and is clickable, and without them it is removed.